A quiz dialog opened without a callback can still notify a callback registered by an earlier dialog, because that callback lingers across instances. Finishing a quiz should notify only the callback supplied for that dialog, and only once, so stale listeners are not triggered.

Right now mQuizStateCallback is a static field. The two-argument newInstance sets it, but the single-argument newInstance(Quiz) never touches it, and the comment even says this is deliberate. So a dialog created through the plain factory inherits whatever callback an earlier quiz left behind. When the quiz finishes, the method calls close() and then onQuizFinished() on that old callback. The same callback can also fire a second time because nothing clears it after use.

Turning the field into an instance field would be cleaner. But the callback probably can't go into the Bundle, and the existing design relies on the static field, so I'm keeping it static and managing its lifetime instead. The one-argument factory sets it to null. When the quiz finishes, I copy the callback into a local, null the field, and then invoke the local, so re-entrant code sees it already cleared. Any other factories should get a look to make sure they clear it too.

Tests should cover three cases:
- A quiz created via newInstance(quiz) after a callback-bearing one does not notify the old callback.
- Finishing the quiz invokes the callback exactly once.
- A second finish does nothing.